Every test class that runs against nginx-rtmp repeats the same static @BeforeClass and @AfterClass pair just to start and stop the server. I want a test class to get a running nginx for its whole run by declaring a single static field, with no start/stop boilerplate to copy or forget.

Today TestServers.Nginx is an AutoCloseable. Its constructor creates the temp directory, picks a free port, writes the config and launches the process, and close() destroys that process. NetConnectionTest and NetStreamTest both keep a static _nginx field, create it in a @BeforeClass method and close it in an @AfterClass method. JUnit already supports this lifecycle through ExternalResource used as a @ClassRule, so Nginx can extend it. The constructor's work moves into before(), and close() becomes after().

Because before() now sets them, port, dir and _proc can no longer be final. The field is built at class load, so nothing may read port or url() until the rule has run, and tests only touch it inside test methods. Both test classes need the static field made public and annotated @ClassRule, and their start/stop methods and imports dropped. A run of both classes should show nginx coming up before the first test and being destroyed afterwards.